Comments in the loc-removal code talk about a "clipType" field, but the definition field being checked is called actionType. This misleads anyone reading the collision-clearing logic. The comments should use the real field names so that they match the code.

In LocType, when a wall in slot 0 is removed, the code clears collision only if objectType.actionType is non-zero. Floor decorations in slot 3 clear collision only when the loaded entry's actionType is 1. The comments above both checks call this field "clipType". No field by that name appears in the code, so a reader searching for it finds nothing. The logic itself is right. The problem is only the terminology.

I will rewrite both comments to say actionType and leave the conditions, guards and calls alone. I could also explain what actionType means, but renaming the field is a bigger, riskier change, and matching the comment to the code is enough. The same stale names probably appear elsewhere: "clipType" in the RandomAccessFileStore passable note, and interactType, extraFlag, decorOffset and DynamicObject in TableReader and SceneLocations. Those need the same treatment so that every comment agrees with solidity, rotated, radius, actionType and ModelSource. Behaviour does not change, so no test applies beyond making sure the code still compiles.